In TrimWaveformController, the private method run 200 ms after a pinch-to-zoom ends is called restoreSeekbar. It actually reapplies the waveform adapter's scroll position and fills in missing pages. The misleading name makes the zoom code harder to follow and maintain, so it should be named for what it does.

The method restoreSeekbar takes the current BaseWaveformAdapter and, as its own comment says, reapplies the adapter's scroll position and then fills in pages that are still missing. The only caller I need to update is handleScaleEnd, which calls super.handleScaleEnd() and then posts the method through MainHandler with a 200 ms delay. The comment there already says "Restores the scroll", so the code and its comments disagree about what is being restored. Naming it restoreScroll brings the name in line with both comments. I am renaming rather than reworking the body because the behaviour is right; only the label is wrong.

The method is private, so no other class can depend on the old name. Still, I will search the project for restoreSeekbar to catch any reflection or string lookup, which is unlikely. Behaviour stays the same, including the method reference passed to postDelayed and its 200 ms delay. No new test is needed. Existing zoom tests should pass unchanged.